Validation failures in the number validator pass raw numeric error codes such as 2300001L and 2300002L to the exception helper. The same magic-number style appears in the domain, user, station and IP validators. These literals are hard to read, easy to mistype and hard to keep consistent across classes. The codes should instead be referenced by meaningful names kept in one central place.

Right now NumberValidation calls exception.thrw with bare long literals. 2300001L covers a missing or blank number id, including one that trims to "0", and it also covers an id that isConfigNumberTable reports as non-existent when notExist is set. 2300002L covers a null number, and there isException is passed through and the method returns null afterwards. Nothing in those literals says what they mean. I want every validator to refer to codes defined in ExceptionManager. That keeps the mapping in one place, so it can be audited and kept free of collisions. I'm using named constants rather than a new enum because thrw already takes a numeric code, and constants keep its signature untouched.

Both id-failure paths map to NVOIP_NUMBER_NUMBER_ID_NOT_FOUND, which matches their current shared code. The null-number path maps to NVOIP_NUMBER_NUMBER_NOT_FOUND. The messages, the isException argument and the null return stay as they are. ExceptionManager needs these constants, presumably holding the same values, and the domain, user, station and IP validators change in step. A test should check that each failure path still reports the same numeric code as before.